ProgressCircle caches its digit and percent-sign bitmaps and reuses them. Once a cached bitmap has been recycled, the view keeps handing it back and drawing it, which fails or shows nothing. It should decode a fresh bitmap whenever the cached one is no longer usable.

Right now the percent bitmap is decoded only when mBitmapPercent is null. Digit bitmaps are looked up in fullBitmaps by the parsed resource name and returned whenever that slot is non-null. Neither check notices that a Bitmap has been recycled, so a stale object keeps being reused. I'll treat a recycled bitmap the same as a missing one: add isRecycled() to the null check for the percent sign and to the fullBitmaps lookup. A fresh decode then overwrites the cached reference. I prefer this to clearing the caches wherever recycling happens, because the recycle call may live elsewhere and could be missed.

The store into fullBitmaps is guarded only by index != -1. A name that parses to a negative number other than -1, or to one at or beyond fullBitmaps.length, would throw when cached. I'll match the read-side bounds, index >= 0 && index < fullBitmaps.length. Tests should recycle a cached digit and the percent bitmap and check that the next call returns a non-recycled bitmap. They should also check that an out-of-range numeric name decodes without being cached.